Several Compose layouts in the app spell out arguments that only repeat the defaults: Column with Arrangement.Top and Alignment.Start, Row with Arrangement.Start, and empty Modifier arguments. This noise makes the UI code harder to read and drags in unneeded imports. The wanted outcome is leaner layout code that renders exactly as it does today.

In CreateFolderDialog, the dialog's text slot wraps its contents in a Column. That Column is given a bare Modifier, Arrangement.Top and Alignment.Start. The local-only Row passes horizontalArrangement = Arrangement.Start. The label Text ends with an empty modifier = Modifier. Compose already uses each of these as the default: Column is top/start, Row is start, and a modifier parameter defaults to Modifier. So none of them change layout. I can reduce the Column to its plain form and drop the Row arrangement and the Text modifier. I have to keep verticalAlignment = Alignment.CenterVertically, because Row's default is Top. I also keep the fillMaxWidth and clickable modifier that toggles isLocalOnly.

After that the file no longer uses Arrangement, so that import goes. Alignment stays because CenterVertically still uses it. The same cleanup applies to ChecklistItemsPreview, KeepImportSection and LanguageSettingsScreen, keeping their real modifiers. No behaviour changes, so existing screenshot or UI tests should pass untouched. A build check for unused imports is worth running.